The SDK's result wrapper is still called `Result2`. That name tells readers and integrators nothing about what the type is for. Every use-case, handler and data source should use `SdkResult` under one consistent name, with no change in behaviour.

Right now `BaseConfigTimeUseCase` declares its abstract `fetchConfigTime` as returning `Result2<ConfigTimeResponse>`, and `handleResponse` passes the request straight through to it. The name `Result2` is opaque. I am renaming the wrapper to `SdkResult`, which means every signature that mentions it has to change together. That covers this base class, the Java `RemoteDataSource` with its continuation generics, the other use-cases and handlers (forgot password, IP info, mapping guest, popup login, social login, send log, tracking), and pattern matches such as `Result2.Success` in `ClockService` and `InAppMessageController`.

I prefer a plain rename over a typealias bridge because a bridge would leave two names in circulation, and the Java side would still see the old one. The delegation in `handleResponse` keeps the same logic. Concrete subclasses that override `fetchConfigTime` probably need a look, because their return types must also follow. A compile of the whole project is the real check. A test should confirm that a successful config-time fetch still yields `SdkResult.Success` carrying the `ConfigTimeResponse`.